The visitor id passed into the bucketing log messages is already a string, but the code still calls toString on it when building them. The same redundant calls, doubled semicolons and needless casts sit in neighbouring SDK classes. I want this noise cleaned up so the code reads plainly, with every logged message staying exactly the same.

In BucketVariation, after the userId check throws for an invalid id, the code logs "Initiating the Activate API call for the Visitor {0} for the Experiment {1}." and later the variation-allocated message. Both pass userId.toString( ) to MessageFactory.getMessage. userId is probably already a String, since the earlier check rejects ids that are not valid strings, so the toString adds nothing. It also suggests a conversion is needed when none is. Dropping it and passing userId directly gives the same formatted text. A null id cannot reach these calls because the validation throws first.

I am doing the same cleanup in ActivateExperiment, VisitorConversion and VariationDecider, where visitorId.toString is guarded by a comment explaining why it cannot be null, so that comment goes too. I am also removing the doubled semicolons and replacing (long) 0 with 0L. None of this should change behaviour. A test should pin the exact info-level message text for a known userId and experiment name before and after the cleanup.